The column-count spinner's selection listener can crash the app when the spinner reports a selection without a visible item view, which can happen during setup or after the activity is recreated. Selecting or restoring a column count should never crash. Theme recolouring should still apply whenever an item view is present.

Right now onItemSelected in ColCountSelectListener casts the supplied view to a TextView and immediately calls setTextColor on it. It picks white when activity.isNightMode() is true and black otherwise. Android can call onItemSelected with a null view, probably when the spinner's selection is set in code before it is laid out, or when it is restored after the activity is recreated. In that case the setTextColor call throws a NullPointerException. After the colouring, the method reads activity.rowCountSpinner's selected position to compute the row, and that work does not need the view at all.

The fix I'm choosing is to wrap only the recolouring in a null check on tvItem. That way the rest of the method still runs and the grid still updates. Returning early on null would skip that update, so I'm not doing it. A test should fire onItemSelected with a null view and check two things: nothing is thrown, and the row/column handling still happens. A second case with a real TextView should check that it gets white in night mode and black otherwise.